The live map fragment still drives its overlay state and map-container arguments through Java-style setter calls and static helpers on AbsMapContainerFragment. Now that those classes are Kotlin, the fragment should use idiomatic property access, so the code reads consistently and relies on the Kotlin API that the map container and overlay state now expose.

Right now LiveMapFragment calls overlayState.setHasLocations and overlayState.setCanTrust, and in newInstance it passes the argument bundle into AbsMapContainerFragment.setReadOnly and setEmbeddedMapMode. Those look like a Java getter/setter surface. The overlay state class and the map container are probably moving to Kotlin, with hasLocations and canTrust as mutable properties and readOnly and embeddedMapMode as extension properties on the arguments Bundle. I switch to plain assignment: hasLocations gets path.isNotEmpty(), canTrust gets enabled, and inside withArgs I assign readOnly and embeddedMapMode directly, since the Bundle is the receiver there.

Extension properties on Bundle fit better than a companion holding static setters. They keep the same keys, they read naturally inside withArgs, and the read side in the container can use the same properties. I still need to check that those extensions exist and are imported here, that the other fragments calling the old static helpers get updated too, and that the Bundle keys are unchanged so existing arguments still resolve. A test should confirm that newInstance(isReadOnly = true, customMapHeight = true) produces arguments that read back as readOnly and embeddedMapMode.